The data-binding classes for our layouts, including the landscape video share dialog binding, mark their static inflate and bind factories with androidx NonNull/Nullable annotations. We want these classes to stop depending on androidx.annotation and to offer plain, unannotated factory signatures, in the same form across every layout binding in the app module. Callers should keep inflating and binding these layouts exactly as they do today.

Right now LandscapeVideoDialogShareLayoutBinding imports androidx.annotation.NonNull and Nullable. It marks both inflate overloads' return values as NonNull, the LayoutInflater parameters as NonNull, the ViewGroup root as Nullable, and the View passed to bind as NonNull. The three-argument inflate also wraps its parameter list onto a second line. The bodies only delegate to ViewDataBinding.inflateInternal, or cast the result of bind, with R.layout.landscape_video_dialog_share_layout and DataBindingUtil.getDefaultComponent(). Nothing in that logic depends on the annotations. The need is to drop the androidx.annotation dependency from these classes and keep their signatures in one uniform form.

I am dropping the annotations and both imports, putting the three-argument inflate on one line, and leaving a blank line after the class declaration. The bodies and the protected constructor stay identical, so behaviour and signatures are unchanged apart from the annotations. A Kotlin caller probably sees platform types instead of non-null ones, and lint loses its null hints on root; that is worth a look but should not break compilation. Keeping the annotations in just this class would leave it out of step with the rest. The same edit therefore goes into EmptyBinding, DialogVipBinding, ItemYandiBinding, ItemGumiduBinding, ItemHomeAdBinding, CommonTitleBinding and the remaining binding classes. A test should confirm the module compiles and that inflating with a null root and binding an existing view still return a working binding.